The join-member list item binding no longer lines up with the data-binding base class it extends. It calls base methods through short, unclear names (a, b, c, f), announces changes with a bare number, and has its own markDirty. It also cannot be handed its member through the generic variable-setting path. Sibling item bindings (article reply, club history, club details history, club list) have the same problems. I want these bindings to use the standard data-binding API and to accept their item by its generated property id, so adapters can bind them generically.

Right now the constructor maps the two views (the root LinearLayout and the PolygonImageView avatar) through a(bindingComponent, root, 2, …), tags the root with a(root), and calls markDirty(). markDirty sets dirtyFlags to 0x2, the full-rebind bit, so the avatar gets set on the first pass even before setItem is called. setItem ORs in 0x1, calls a(11) and then super.f(). The bind pass is an override named b(), and the pending check is an override named c(). None of these names tells a reader which ViewDataBinding hook it is. The literal 11 is tied to nothing. There is also no setVariable, so anything that binds by variable id gets no answer from this class.

I'll rename to the real base-class methods: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty becomes invalidateAll, keeping its plain assignment of 0x2, and the constructor calls it. The magic number becomes notifyPropertyChanged(BR.member), which means importing the project's BR. I won't just keep the literal, because I can't be sure 11 still matches whatever id BR generates for the layout's variable. I also add a setVariable override that maps BR.member to setItem and returns false for every other id. onFieldChange returns false, since nothing in the item is observed. Both carry @Override, so they are probably required by the base class. I should check that the layout's variable really is named member, because the getter is getItem.

Every sibling binding needs the same treatment. Each uses its own id: BR.item for article reply and club details history, and BR.historyItem for club history. The article reply binding's h() becomes invalidateAll, and its unused IncludedLayouts import goes away. Tests should pin down four things. A fresh binding reports hasPendingBindings as true. setVariable(BR.member, bean) returns true and getItem returns that bean. An unknown id returns false and leaves the item as it was. Calling invalidateAll after setItem leaves only the 0x2 bit pending.